The two-argument lambdas in this class and its neighbours are typed against a project-local suspend-function interface, and their branches return a coroutine singleton instead of the unit value. They are not suspending: each takes two plain arguments and does its work right away. As a result they cannot be handed to code that expects the standard Kotlin two-argument function type, and callers that inspect the result may see a coroutine marker rather than unit. The lambdas should be ordinary two-argument functions that return the standard unit value from every branch, with their behaviour otherwise unchanged.

SuggestionActions extends LambdaBase and switches on `variant` inside `dispatch(first, second)`. Several branches finish by returning `CoroutineSingletons2.INSTANCE`: case 0, case 1, a later case, the branch that rebuilds the state through `computeReady`, and the default branch that stores a launched job in `backSelection`. The class claims to implement `SuspendFunction2`, yet nothing here takes a continuation or suspends. AbstractCoroutine separately uses `CoroutineSingletons2.UNIT` as its unit, so `INSTANCE` is probably a different singleton. A caller that expects unit could then misread these results.

Keeping the suspend interface and only switching the return to `CoroutineSingletons2.UNIT` would still leave these objects unusable wherever a normal two-argument function is expected. Compose content and callbacks are plain functions. So I am making the class implement the standard `Function2<Object, Object, Object>` and return `Unit.INSTANCE` from each branch that currently returns the singleton. The casts and side effects in each branch stay as they are.

Some cases are worth checking. I have not gone through every branch, such as case 2 or the case that unboxes a long in case 6. Any of them may return something other than the singleton, and those values should be left alone. The `@Override` on `dispatch` has to still line up with the new interface, and the build will confirm that. The same retyping is needed in the sibling classes: ComposableContent, DifficultyIcon, ActionFunction, FunctionDispatcher and PositiveTest. AbstractCoroutine's `startCoroutine` block parameter changes too, and its local unit becomes `Unit.INSTANCE`. ActionFunction's casts to `Callback2` and `SuspendFunction3` need the matching standard or composable-lambda types. Other files that still reference the old interfaces probably need the same treatment.

A test should call `dispatch` for each variant that used to return the singleton and assert that the result is exactly `Unit.INSTANCE`. It should also pass a SuggestionActions instance where a `Function2` is required, and check that the default branch still assigns a job to `backSelection`.